In the example app, the sign-in log shows only the user's name, and the friends/requests callback dumps the raw list in a single print. That makes it hard to see which account signed in, or what actually came back. The output should show the user ID with the name, and list each item readably, marking whether it is a friend or a game request, followed by a count.

Right now the `MRGSCredentials` success handler prints "Signed in: " plus `getUser().name()`. The `List` success handler prints the whole list object in one go. Names aren't unique, so I want `userId()` printed alongside the name. The same `onSuccess(List)` receives both friend lists and game requests, and the raw list's string form doesn't tell them apart.

The callback is declared with a raw `List`, so I'll iterate it as `Object`s. An element that is an `MRGSUser` gets printed as "Friend: " with its name. Anything else gets printed as "Game request: " with its own string form, since I'm not sure what type requests arrive as. That needs an `MRGSUser` import. After the loop I print "Listed" with `list.size()`, so an empty result still produces a visible line.

To check it, I'd sign in and request friends and game requests, then confirm the per-item labels, the count, and the ID appearing in the sign-in line.